A Mac "._" metadata file (AppleDouble) sitting beside an e-book's scripts, such as a copy of the abacusjs version file, should not be taken as a change to the book. Loading a section's page should still work normally when such stray files are present. Books copied from a Mac often carry them.

Books copied from a Mac often pick up "._" companions next to each real file. A companion of the abacusjs version file is the likely trouble spot, because the book's native script version or size check probably reads that folder. A new test in the rules suite states that FileUtils.sumDirectoriesSize must not count "._" files. A folder's size should cover scripts and pages but no Mac metadata, so the size code is where the filter belongs. I still need to check how the native version lookup picks its xml, so that a "._" file named like AbacusEBKNativeVersion.xml is not read as the version either.

In EBookPagesTest I'll drop a "._AbacusEBKNativeVersion.xml" into books/1001_math/JavaScript/abacusjs before calling EBookNative:loadSectionIFrameHTML. The test should pin down that the call still returns "true" and the section's css, with nothing reloaded or rejected because of the stray file.